Updating or clearing the tag for a playlist does not work correctly: the playlist id and tag are not bound to the update statement the way the SQLite binding API expects. This affects both the play-clearing and tag-clearing paths. Both paths should bind playlistId to placeholder 1 and tag to placeholder 2 so the right rows are changed.

In PlaylistKeyUpdateCallable, both branches acquire a statement from their shared adapter (clearPlayAdapter or clearTagAdapter). They then call bindString with the string value as the first argument and the position as the second. The comment above the first pair even says bindString takes the value first. That is backwards: the standard binding API takes the 1-based index first and the value second. So these calls probably either fail to compile against the real signature or do not bind the placeholders as the comment intends. Either way, the update never receives playlistId at placeholder 1 and tag at placeholder 2.

The fix is to swap the arguments in both branches to bindString(1, playlistId) and bindString(2, tag). I also need to correct the misleading comment so nobody flips them back. The transaction and the finally block that releases the statement stay as they are. A test should run each branch against a database seeded with a matching row and assert that only that playlist/tag row is updated.